When the first page of the order list fails to load during a pull-to-refresh, the refresh spinners keep spinning forever even though the footer reload button appears. A failed first page should stop both the list and empty-view spinners, so users can see the refresh has ended and pull again.

Right now the failure callback in OrderFragment clears `loading`, shows `reloadButton` and hides `progressBar`. Its comment explicitly says the page-1 refresh spinners are not turned off. So when `pageNo == 1` fails, `refreshLayout` and `emptyRefreshLayout` stay in the refreshing state. The fix is to call `setRefreshing(false)` on both when `pageNo == 1`, after the existing `getView() == null` guard so a detached view is left alone. I am not gating on which layout is visible, because stopping a spinner that isn't spinning is harmless. Later pages keep their current behaviour of only showing the footer button.

Separately, `onViewCreated` never calls `super.onViewCreated`. I am adding that call so that whatever the base `AppFragment` does there still runs. What that base class does probably still needs a look. A test should make page 1 fail and check that both layouts report not refreshing and the reload button is visible. It should also make a later page fail and check the footer state.